When a new wallpaper engine is created, the live and birth rules the user has already saved are ignored. The board starts with its own default rules and only picks up the saved ones after the user changes one of those settings again. The saved rules should apply as soon as an engine starts, the same way every other setting already does.

In onSharedPreferenceChanged, every setting is read on the first pass, when firstTimeInOptions is set. The exceptions are conway_rules_live and conway_rules_birth, which are applied only when their own key equals the changed key. A fresh engine therefore keeps the board's built-in rules until the user touches those options. The fix is to add `|| firstTimeInOptions` to both conditions, matching how the other settings are handled. When nothing is stored, prefs.getString returns null. That null goes through ListPreferenceMultiSelect.parseStoredValue into setNewLiveRules and setNewBirthRules, and I expect the board to keep its own rules in that case. That needs a check before I rely on it. I'll update the method's doc comment and the inline comment to match.

While I'm here, onDestroy removes the pending draw callback but never unregisters the engine as a preference listener. I'll add mPrefs.unregisterOnSharedPreferenceChangeListener(this) so a destroyed engine stops reacting to preference changes. The test should store "1,2" and "3,6", create a new engine from the same service, and assert that its board's liveRules and birthRules match.